The online music list builds the JSON sent to the car head unit inline, hard-coding the keys that KwCarPlay reads back. Anyone changing that format has to keep two places in step. The per-song JSON should be defined in one place, next to the code that consumes it.

Right now OnlineMusicFragment builds a JSONObject for each song when it fills the list. It puts "id", "title", "artist", "album" and "len", taken from musicId, name, artist, album and duration, and appends it to jsonArray. A comment notes that these keys have to match what KwCarPlay reads from musics. That ties the fragment to KwCarPlay's format. If someone renames or adds a key there, this inline builder quietly goes stale. Other screens that send songs to the car would probably have to copy it, and those need a look.

I'll move the construction into a static helper on KwCarPlay, beside playMusicList, which reads these keys. It can throw JSONException, so the fragment's existing try/catch still applies. Once it is gone, the fragment no longer needs its JSONObject import. The output should stay exactly the same. A test should check that the helper produces the same five keys and values for a sample Music, and that a null field such as album is handled the same way the inline code handled it.